When a shutdown request or a schedule reload reaches the engine server, cancelling the interval timers fails if any schedule row has no timer. That aborts the shutdown or reload. Rows without a timer should just be skipped so the request finishes normally.

Both the shutdown branch and the reload branch of EngineServer_client walk every row of Globals.scheduleModel and call cancel() on SchedulerEngine.timer[i] with no check. If a slot in that array was never filled, probably because no timer was started for that row, the call throws a NullPointerException. The shutdown message and the later ReadData.readScheduleData(true) then never run. MaintananceTask loops in the same way and is getting the same null check, so all three places should behave alike.

The fix is to guard each cancel with a null test on the slot and leave the loop bounds as they are. This does not deal with a timer array shorter than the row count; that case still throws, as the MaintananceTask comment notes. A test should set up a schedule model where one row's timer is null and check that a shutdown request and a reload both complete, and that the timers which do exist are cancelled.